Code that needs an entity's EntityClassInfo reaches it in three ways: the classInfo extension property, x.getClassInfo(), and getClassInfo(x). The mix makes clone and dirty-flag code read inconsistently. Every call site should use the classInfo property, with unchanged behaviour.

Today these call sites import com.evmemex.datastore.getClassInfo and use either the receiver form or the argument form. Examples are the client financing job, the PayPal agents, DirtyEntity.isDirty/setDirty, copyInto and the Realm DAO lambdas. The datastore package already has the extension property classInfo, which resolves through EntityClassInfo.from(immutableInterface as Class<T>). So I can switch each site to x.classInfo and change its import. Behaviour should stay the same as long as the function forms already go through that same lookup, which I still need to confirm.

I want to keep the two function forms as thin delegates to the property, in case other callers still use them. There is a catch. The property's getter compiles to a static getClassInfo(Entity), which clashes on the JVM with both functions, so each delegate needs a distinct @JvmName. Other files probably still need the same switch.

Tests should check three things. Clone still copies fields, with cloneId honoured both true and false. isDirty/setDirty still round-trip through the class info. SaveClientFinancingJob still copies the server's clientFinancing settings onto the local ones.